The restaurant screen has three bugs. Opening a bottom sheet whose fragment is already attached adds that fragment again. The view whose visibility depends on the tab is hidden on every tab instead of only on the review tab. The call popup fragment is looked up only when the activity is invalid. All three should behave as intended.

When a bottom sheet opens, the fragment may come from findFragmentByTag instead of being newly created. The transaction still calls add on it every time, and adding a fragment that is already attached probably fails or duplicates state. I'll guard the add with fragment.isAdded and update the comment to match. I prefer this to removing and re-adding the fragment because reusing the attached instance keeps its state. The sheet state and title are still set either way. The visibility expression returns View.GONE in both branches, so the tab check does nothing. The else branch should be View.VISIBLE so that only TAB_TYPE_REVIEW hides the view.

The call-popup lookup has its check inverted. It queries fm for "CALL_FRAGMENT_POPUP" only when isActivityValid is false, and returns null when the activity is valid. Dropping the negation makes the lookup happen only on a valid activity, and the following code probably dismisses or reuses that popup. Tests should cover several things. Opening the same sheet twice must leave a single fragment with that tag. The review tab must hide the view and other tabs must show it. An existing call popup must be found while the activity is valid.